The home-screen widget's update code is hard to read and maintain. Its intents and pending intents have opaque names such as `ein`, `lin`, `pintent` and `poenIntent`, so it is unclear which button opens which screen. Two `RemoteViews` objects are built and never used, and a comment explains itself only by contrasting with them. The code should say plainly which intent belongs to the quick-note button and which to the open button, with no leftover objects. Each widget button must keep launching exactly the activity it launches now.

For each widget ID, the update loop builds three activity intents with `FLAG_ACTIVITY_NEW_TASK`: `intent` for `widgetactivity`, `ein` for `tooQuick`, and `lin` for `Switcher`. It wraps each in a `PendingIntent` with request code 0. Alongside `pintent` and `poenIntent` it also builds two `RemoteViews` from `R.layout.ewlayout`, named `rv` and `lvh`. Neither is used, because only `views` gets the click handlers and is passed to `updateAppWidget`. The comment "Only views is pushed…" exists only to explain away those two objects. I also had to read the code carefully to confirm that `poenIntent` goes to `R.id.imageButton3` (the `Switcher` launch) and `pintent` goes to `R.id.quickfy` (the `tooQuick` launch).

I'll rename by purpose. `ein` becomes `quickNoteIntent` and `lin` becomes `openIntent`, and their pending intents become `quickNotePendingIntent` and `openPendingIntent`. I'll delete `rv` and `lvh` and reduce the comment to say that the three buttons are wired on the ewlayout widget. I'm deliberately not touching `widgetview`, `intent`, `pendingIntent`, the shared request code 0 or the flags argument of 0, since changing any of them could alter behaviour. The existing comment already explains why three pending intents with request code 0 stay distinct: each targets a different activity class. That still holds, because the targets don't change. The other files get the same kind of renaming and dead-code removal in the same pass.

This is a pure rename plus removal of unused locals, so nothing should behave differently. A check should confirm that after a widget update, tapping `saveit` opens `widgetactivity`, `imageButton3` opens `Switcher`, and `quickfy` opens `tooQuick`, each in a new task, exactly as before.